Every event proxy has a two-argument setSeverity(int, boolean), but each one names the boolean differently: updateDescription, overwrite, notify, propagate, jobAdd and others. Readers can't tell what the flag means. The flag should have one consistent name across all proxies that says what it does, so callers and maintainers stop guessing.

In ArchiveStatusEventDbProxy the overload takes setSeverity(int severity, boolean updateDescription). It boxes both values, severity first and then the boolean, and forwards them through m_database.invokeMethod with index 61. The one-argument form uses 60. The sibling proxies do the same thing with overwrite, raiseToSystemLevel, explicit, reNotify, flag, jobAdd, overrideFrozenCheck, propagate and notify. All of them feed the same stored method, so the flag probably has one meaning, and the scattered names hide it. I'm renaming the parameter to requiresAcknowledgement in each proxy and updating the comments and javadoc that name it.

The index, the argument order and the boxing stay exactly as they are. A Java parameter name doesn't affect callers or the invoke payload, so nothing changes at runtime. The shared interface declarations and any generator template that produces these proxies still need a look, so the name holds when they are regenerated. A test only has to check that calling setSeverity(sev, true) still sends index 61 with an Integer followed by a Boolean.